In the Vender class, the age getter and getBirthday assign their result to a local variable and then return it on the next line. The temporary adds nothing, and linters flag this pattern. Both methods should return their value directly, with exactly the same behavior as today.

The age getter formats the birthday and the current time with a "yyyy" SimpleDateFormat, parses both strings back into integers, and stores their difference in a local named age before returning it. getBirthday formats birthday with "yyyy-MM-dd" into a local named day and returns that. Neither local is used for anything else, so the extra variable is only noise. Static analysis commonly reports "immediately returned local variable" here.

I will return each expression directly. The formatters, the Locale.CHINA setting and the year arithmetic stay exactly as they are, so results, including year-difference-only age and locale formatting, stay identical. I am deliberately not reworking the age calculation or swapping the date API; that would change behavior and belongs in a separate change. No callers need updating because the signatures are unchanged. Existing tests of these getters should pass unchanged. A quick check that getBirthday still yields a "yyyy-MM-dd" string for a known timestamp is enough.